In the expandable list adapters, the local variables that hold the row's item have misleading names. In the symptoms adapter, a `Symptoms` object is called `childText` and a `SymptomsGroup` is called `headerTitle`, as if they were strings. The chapter and navigation-topic adapters have the same `childText` naming. Readers expect text and find a model object that is also stored as the view's tag. The names should say what the objects really are, with no change in behaviour.

In `getChildView` of the symptoms adapter, the item returned by `getChild` is cast to `Symptoms` and kept in `childText`. It is set as the row's tag, which the code's own comment says click handling reads back, and only its `getText()` goes into `lblListItem`. `getGroupView` does the same with a `SymptomsGroup` named `headerTitle`: it is tagged on the header and its `getTitle()` fills `lblListHeader`. The names suggest the variable is the string, but the tag holds the whole object. That is confusing when someone follows how a tapped row's item is recovered.

I am renaming these locals to `symptom` and `group` rather than something like `childItem`. Naming them after their types makes the tag's contents obvious. For consistency I am also renaming `childText` in `BmNavigationTopicsAdapter` to `subTopic` (a `ChapterSubTopics`) and in `ExpandableChapterListAdapter` to `topic` (a `ChapterTopics`). These are method locals, so nothing outside each method is affected. The null checks on `convertView`, the inflation paths and the header colour and icon logic stay exactly as they are.

Behaviour is unchanged, so no new test is needed. A check that child and group rows still carry the model object as their tag, and that the label shows its text or title, would confirm the rename kept every reference consistent. The compiler will catch any reference I miss.